The wait/notify helpers in WaitSignals can lose wakeups. Each wait sets its pending flag before taking the shared lock, so a notify that arrives in that gap clears the flag without waking the waiter, which then sits out its full timeout. The flags are plain fields read outside the lock, so a notifier may not see them at all. Resetting the signals swaps in a new lock and strands threads waiting on the old one; an indefinite wait may never return. Waiters should be woken reliably, and a reset should never leave a thread blocked.

Every wait method in WaitSignals follows the same shape: set its pending flag, enter synchronized on the shared lock, and call lock.wait with a timeout (2000, 500, 3000, 5000, 7000 or 20000 ms), or with no timeout in waitIndefinitely. The matching notify method checks the flag without holding the lock and, if it is set, enters the lock, calls notifyAll, leaves the lock, and clears the flag. The fields are plain static booleans, so an unsynchronized read in the notifier has no guarantee of seeing the waiter's write.

The lost wakeup is spelled out in the comment above waitBriefly. A waiter sets briefPending, and before it enters the monitor the notifier sees the flag, runs notifyAll on a lock that nobody is waiting on yet, and clears the flag. The waiter then enters wait and blocks for the whole timeout, or forever in waitIndefinitely. Clearing the flag outside the lock widens the window further. The fix is to set each flag inside the synchronized block, just before wait, and to clear it inside the notifier's block, right after notifyAll. Because wait releases the monitor atomically, a notifier that sees the flag set cannot get the monitor until the waiter is actually waiting. I also make the flags volatile so that the cheap pre-check outside the lock reads the current value. I am keeping that pre-check instead of moving the whole test into the monitor, so that notifiers do not touch the lock when nobody is waiting. The public field ready is left as it is.

The reset method clears every flag and replaces lock with a new Object, and its comment admits that threads still on the old object are only released by their own timeout. For waitIndefinitely there is no timeout at all. I want to keep the fresh lock, because that is how reset discards stale waiters, but I will capture the old object first and notifyAll on it after the swap, guarded against null. A released waiter simply returns. Methods that compare elapsed time against their timestamp will probably treat that as an early wake; I still need to check what each one reports in that case. I also need to check whether lock itself is safely published to other threads.

Some edge cases remain. If a notifier reads the flag as false because the waiter has not yet taken the lock, the notify is still skipped and the waiter times out. That is the existing semantics for a signal sent before anyone waits, and this change does not try to buffer signals. In waitForPeer, the version snapshot stays before the lock, and only the flag moves inside. waitForResponse has two branches guarded by a constant comparison; I will set responsePending inside each branch's synchronized block so that both stay consistent even though one branch looks unreachable.

No other file should need edits, since the method signatures stay the same. I should update the comments on waitBriefly and the reset method so they describe the new ordering rather than the race.

A test should start a thread in waitForSync, or any of the others, and call the matching notify as soon as that thread is in the WAITING or TIMED_WAITING state. The waiter should return well before its timeout, and the flag should read false afterwards. A second test should block a thread in waitIndefinitely, call the reset method, and assert that the thread terminates. Running many notify/wait pairs in a loop can help catch any remaining window, though it will not prove there is none.